The text watcher on the SMS code field in CustomSMSCode uses meaningless parameter names (p0 to p3). That makes the callback hard to read and review. The parameters should carry the descriptive names from Android's TextWatcher contract. Behaviour must stay exactly the same.

The anonymous TextWatcher on etCode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged forwards p0.toString() to toChangeCode. The comments around it say the whole string goes to the callback after every edit, which can be any length, and the screen is expected to pass it back through initPoints. With p0 to p3 a reader cannot tell which integer is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. So I'll use the interface's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. I'll keep the empty bodies and the existing comments, and afterTextChanged will forward s.toString() just as it forwarded p0. No wider refactor is intended, and Kotlin overrides don't depend on parameter names, so callers are unaffected. A test only needs to confirm that typing still delivers the full current string, including an empty string after clearing, to toChangeCode.